The presenter's first card-binding step is named "withdraw", though it does not withdraw money. It is also out of step with its sibling steps, showDetailFull and showDetailExtra, that the bind-card screens call through the shared detail contract. It should carry a consistent name so screens can call it through that contract.

Right now WalletPresenter.withdraw(cardNo, userName, idCode, phone) builds a PayOrder with dealClass 1, payType 4 and dealType 1 and sends it through CpcnPayRequest. The class comment says the response to that request is handled under id 100. The other steps are already called showDetailFull and showDetailExtra, so "withdraw" is the odd one out. It also misleads, since the screens use this step to start binding a card, not to withdraw funds. The bind-card activities are moving to the DetailView contract and will call showDetail, showDetailExtra and showDetailFull.

I'll rename the method in place rather than add an alias. It carries @Override, so the DetailView declaration probably has to use the same name, and that still needs a look. The parameter order and the order fields stay the same. Both comments that say "withdraw" need to follow the new name. A test should check that showDetail still sends dealType 1 and that its response is still handled as request 100.